The location callback's invoke method in GetCurrentPositionCallback uses meaningless parameter and local names (obj, obj2, booleanValue), so readers must rely on a comment to know which argument is the success flag and which is the location. Descriptive names should make this clear, with behavior unchanged.

Today invoke takes obj and obj2. It casts obj to Boolean into booleanValue and obj2 to AMapLocation, then branches on the flag. A comment explains that the first argument is the success flag and the second is a location that may be null even on success. The generic names hide that meaning, so the code only reads correctly together with the comment. The fix is a pure rename. The parameters become successFlag and location, and the unboxed local becomes success. I keep aMapLocation, since it already says what it holds.

The casts, the null handling that defaults to 0.0 coordinates and empty strings, and the branching all stay the same. Parameter names are not part of the Function2 contract, so callers are unaffected, and nothing else in the file needs to change. I don't need a new test. Any existing test of success with a null location, success with a real location, and failure should still pass unchanged.